When the firmware upgrade task autodetects a device at a different speed, the host and device frames still talk over the connection that was passed in, and the programming connection line comes from that same original connection. Programming should use the connection autodetect actually found.

Today the constructor lets autodetect replace this.connection with a connection at another speed. After that it still builds HostFrame and DeviceFrame from the constructor parameter connection, and it also sets progConnectionLine from that parameter when deviceFound is true. The parameter shadows the field, so whatever autodetect found is thrown away for the frames and for the line. The Javadoc even describes this split for the frames. The device answers at the detected speed, so framing over the old connection is the wrong choice.

The fix is to read this.connection, not the parameter, in those three places. The Museo flag stays tied to the passed connection, as the comment says, so I leave that alone and update the comment to match. When skipAutodetect is set, or autodetect finds nothing new, this.connection probably still equals the parameter, so that path should behave the same. A test should check that after autodetect swaps the connection, hf, df and progConnectionLine all use the new connection, and that with autodetect skipped nothing changes.